The view-binding classes in the databinding package import ViewBinding and ViewFinder from a package called viewbinding, and one uses a package T. Those imports don't resolve against the AndroidX view binding library the app depends on. ItemPriceDetailBinding and its sibling binding classes should compile against the standard androidx.viewbinding API and keep behaving as they do now. Until they do, the binding classes don't build and every screen that inflates these item layouts is blocked.

ItemPriceDetailBinding implements ViewBinding and, in its bind path, looks up each child view by id with ViewFinder.findChildViewById. That covers btn_coupon_size, icon_right, item_expand_price, item_hint, item_layout, item_name and item_price. The id variable is reassigned before each lookup, and a null result breaks out of the missingId block. Both ViewBinding and ViewFinder are imported from a bare viewbinding package. The AndroidX artifact puts ViewBinding under androidx.viewbinding, and its child-lookup helper is the ViewBindings class, not ViewFinder. So these references are probably what fails to resolve.

My fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById at every lookup site. The alternative would be a local shim package named viewbinding with a ViewFinder wrapper. That would keep the calls as they are but leave a private copy of a library class that can drift from the library, so I'll use the library class directly. The control flow stays the same: same ids, same order, same null checks, same break to missingId. The first missing view is still the one reported.

Other binding classes need the same edit, including ItemHsArtisanAcceptBinding, which imports from T, and ItemBillBuyGoodsBinding and ItemOrderTabBinding. Some of them pass R.id constants directly or cast the result. Those forms can stay as long as only the class name changes. The remaining binding files still need a look for leftover ViewFinder uses. A test should inflate the item layout and bind it, checking that each field is non-null. A second case should drop one id and assert that the missing-view exception names that id.